The tip-info lookups in tdxItemInfo ask the root view for system strings and settings by bare integer keys: 4124 through 4129 for server names, copyright, software name, version and publish time, and 16593 and 16595 for the quote refresh interval and the trade lock time. Other screens and the framework interface use the same magic numbers, each one on its own. Nothing ties these keys to a shared definition, so a typo or a renumbering would silently return the wrong string. The lookups should refer to the named keys the core defines, so every caller stays in step.

Today the tdxItemInfo branches that resolve placeholders such as "#GetHqServerName#", "#GetVersionNo#" or "#GetHqRefreshTime#" call GetRootView().GetViewStringInfo with literal integers. The server names, copyright, software name, version and publish time go through ConvertJT2FT before they are returned. The refresh-time and lock-time values come back raw. The behaviour itself is fine. The problem is that the meaning of 4128 or 16595 lives only in the trailing comments. The same numbers also appear in the version-info view, the framework interface and the parameter dialog.

The root cause is that there is no single vocabulary for these keys on the Java side. The parameter dialog even carries comments warning that the read and write paths for 16593, 16594 and 16595 "must stay in step". That is the kind of coupling a named constant expresses better than a comment does. I want every site to use the same symbolic names, so the values are stated once.

I am not adding local constants to tdxItemInfo. The core classes already own these identifiers. RootView has the system string ids: SYS_STR_HQSERVERNAME, SYS_STR_JYSERVERNAME, SYS_STR_COPYRIGHTS, SYS_STR_SOFTNAME, SYS_STR_VERSIONID and SYS_STR_PUBLISHTIME. baseContrlView.CTRLDef has the control types: CTRL_TYPE_HQTIME and CTRL_TYPE_JYLOCKTIME, with CTRL_TYPE_PHTIME and CTRL_TYPE_SETSKIN used elsewhere. Referencing them keeps the definition in one place, and the other callers use those same names. The cost is two new imports in this file, RootView and baseContrlView.

The key point is that each constant must equal the literal it replaces: 4124–4129 in order for the six system strings, and 16593 and 16595 for the two control types. That mapping needs checking in RootView and CTRLDef before I rely on it. A shift of one would swap, say, the version number for the publish time with no compiler complaint. The ConvertJT2FT wrapping and the branch conditions themselves stay as they are. Only the argument expression changes.

Besides this file, the same replacement goes into the version-info view (version and publish time), the framework interface, and the parameter dialog. The framework interface needs it for the skin-change notify, the refresh-time read and notify, and the lock-time notify. The parameter dialog reads and writes all three intervals. Its comments still cite the raw numbers. That is acceptable as documentation, but worth a look so they don't drift. I should also search the project for any remaining literal uses of these keys, in GetViewStringInfo or NotifyNdkRoot calls, so none are left behind.

A test should pin down that each placeholder still resolves to the same string as before. "#GetVersionNo#" and "#GetPublishTime#" should match what the version-info view displays. "#GetHqRefreshTime#" and "#GetJYLockTime#" should match what the parameter dialog reads and writes. A simple assertion that the constants equal the expected integer values would also catch any accidental renumbering.